The button-handling code in the main activity has leftover placeholder locals, for example `text_2`, `tempMode` and `tempMode_2`. They make the "+/-" toggle and the two spots that reset the game mode to none harder to read than they need to be. Tidy these spots so the intent is obvious at a glance, with no change in behaviour for the user.

In the "+/-" branch, the display text is read into `text_2`. If it starts with '-', the first character is stripped; otherwise a '-' is prepended. That name says nothing, so I'll rename it to `shownText`. The long-press "=" reset and the later mode-none reset each create a local GameMode that is only ever `GameMode.none`. They assign it to `AppState.game.mode` and pass it to `showModeMarker`. The local adds nothing, so I'll assign `GameMode.none` directly and pass the same constant to `showModeMarker`. That keeps the two calls obviously in step.

I could add a small helper such as "reset mode to none", but the two call sites differ in what surrounds them. One also clears `devicePulses`, sets `pulseMode`, clears the display and zeroes `forceClicks`. The other resets the feedback and the card fields. A helper would hide those differences for little gain, so inline constants are the lighter touch. Order matters in the reset path: the existing comment says the mode must be none before `clearDisplay`, and the assignment still comes first. `charAt(0)` on empty display text would throw as it does today; I'm not changing that here. Tests should pin that "+/-" toggles the sign both ways, and that a long-press "=" leaves the mode as none with the marker updated.